Two error paths in this dispatch runnable misbehave. If the list fragment is detached when the error dialog is about to be shown, it can crash trying to read resource strings or show a dialog without an activity. In the other branch, a caught exception is only logged and the user sees nothing. Both should fail gracefully: skip the dialog when detached, and report the error to the user otherwise.

In the first branch the code deliberately uses `getActivity` instead of `requireActivity` so that it does not throw while the fragment is detached. It then calls `list.getString(...)` and hands `ctx` to `TAppInvent.notifier.showErrorDetails` without checking anything. When the fragment is no longer attached, `ctx` is null and `getString` probably throws because there is no host context, so the nullable lookup gains nothing. I will return early when `ctx` is null or `!list.isAdded()`, before any resource access. Dropping the error is acceptable because there is no screen left to show it on. Switching to `requireActivity` would only move the crash.

In the second branch, the catch block logs the exception with `InventApp.logger.logError` at `Level.SEVERE` and then moves on, so the user gets no feedback. I will also call `notifier.showErrorDetails(activity2, confirmTitle, msg, ex)`, reusing the title and activity that are already in scope there. `msg` may be null, and I need to check that `showErrorDetails` accepts a null message. A test should cover both cases: a detached fragment must not throw and must show no dialog, and an exception in the second path must reach the notifier.